The user marks screen that builds the bookmarks, annotations and highlights tabs is hard to read. A local variable named settingsIntent actually launches the bookmarks list, and other locals carry an "m" prefix as if they were fields. The intent extra keys for the selected chapter and the annotation type are typed out as string literals, even though the receiving activities already define constants for those keys. If either side's key changed, the tabs would quietly stop passing data. I want honest local names, and the sender should rely on the receivers' own key definitions. Behaviour must not change.

In onCreate, when bookProvider is not yet loaded, the activity reads the intent into a local called mIntent and uses it to fetch the "paramBook" extra and the data URI. It then builds the bookmarks tab with an intent stored in settingsIntent and puts the chapter under the literal "selectedChapter". It reads the selected book into mSelectedBook and passes that to the annotations and highlights intents. The annotations intent gets its type under the literal "AnnotationType". None of this is wrong at runtime. But settingsIntent suggests a settings screen, and the m prefix suggests member fields. The duplicated literals are a coupling that the compiler can't check.

The plan is to rename mIntent to intent, settingsIntent to bookmarksIntent and mSelectedBook to selectedBook. For the extra keys, I'll use BookmarksListActivity.SELECTED_CHAPTER_EXTRA, which is public and already read on the receiving side. I'll also use AnnotationsListActivity.ANNOTATION_TYPE. That constant is package-private, so I need to confirm both activities share a package, which they probably do; otherwise it won't compile. Both constants hold the same strings as the literals they replace, so the extras stay identical. I could instead move the keys into a shared holder class, but the receivers already own them, and referencing them keeps one definition per key without adding anything new.

The highlights tab also builds an intent with "paramBook" and an annotation-type key, and I should check it for the same treatment. The "paramBook" key itself has no constant on this side, so I'm leaving it alone for now. Since this is a pure rename plus constant substitution, a test only needs to show nothing moved. The bookmarks tab should still receive the chapter only when selectedChapter is non-null. The annotations tab should still receive the book, the ANNOTATION type name and the original data URI.